The constructor of CountedSequence builds each negative-count error message in a throwaway String local, then calls toString() on a value that is already a String. This noise appears in both switch branches. The checks should read directly, with the thrown message and behaviour unchanged.

In both branches of the CountedSequence constructor, the code does the same thing when n is negative. It concatenates "count must be non-negative, but was " with n and '.' into a local named message. It then throws IllegalArgumentException with message.toString(). Calling toString() on a String returns the same object, so the temporary and the call add nothing. The same pattern sits in SliceSequence's three range checks, and I am cleaning those up alongside this.

I am passing the concatenation straight to the exception constructor in place. I am not pulling the check into a shared helper, because that would be a larger restructuring than the goal needs. The n >= 0 return path and the field assignments stay as they are. The condition and the message text are the same, including the trailing period. A test should pin down three things. A negative count still throws IllegalArgumentException with the exact message, for example "count must be non-negative, but was -1.". A zero count is accepted. The test should cover both switch branches.